The Adyen card payment screen's UI code no longer matches the view model's render states, which now have new names and extra loading and failure phases. The card section and saved-card taps should keep working with those states. This module's UI pieces should stop being public API.

Today AdyenCardSection draws the saved card list only when the state is NotReadyRenderData and its savedCards list is non-empty. A not-ready state with no cards falls through and draws nothing. In SavedCardItem, a tap launches a coroutine in the item's remembered scope and calls the handler directly with a MakePaymentAction built from the card id and ourTxId. The view model's render data now calls that state NotReadyToPay and adds Initial, Loading and Failed. So this branch has to match on the new name, while keeping the same non-empty condition.

The handler in SavedCardItem probably becomes nullable. If no handler is present, a tap should simply do nothing, so I call it with a safe invoke rather than asserting it exists. I also mark AdyenCardSection internal, to match SubmitCardLambda and AdyenCardRenderEffect. Any `when` over the render data elsewhere needs the new states; both of those classes treat them as no-ops. Tests should pin down three things: the list shows for NotReadyToPay with cards, nothing draws when the list is empty, and a tap without a handler does nothing.